Sharing an image post that has no images does nothing. The share code reads the first banner, an empty banner list throws, and the exception is swallowed, so no share sheet ever appears. Such posts should still be shareable by falling back to sharing the post's title and link as text, the way other non-video, non-image posts are shared.

In the share handler, when a post has no audio, type "2" downloads the media as an mp4 and type "1" calls FileUtils.imageDownloadShare with getBannerlist().get(0). The existing comment says this assumes at least one banner and that an empty list throws, and the surrounding catch swallows it. So an image post without banners quietly shares nothing. The final else branch already shares the title, link and post id as text through AppMethods.shareViaIntent, and that is the right result here.

The smallest fix is to require a non-empty banner list in the type "1" condition. An empty list then falls through to the text branch. I prefer this to adding a separate empty-list branch or catching the exception, because it reuses the existing fallback. I'll also update the comment. The same pattern appears in MyPostNewsAdapter and PostNewsAdapter, so all three get the same guard and an updated comment. A test should cover a type "1" post with an empty banner list reaching the text share, and a post with banners still sharing the first image.